The transfer list adapter keeps its item click listener in a static field, so every instance shares one listener. Setting it on one adapter silently redirects taps in every other live list, and the stale listener can outlive its screen. Each adapter should report taps only to its own listener.

Today MyTranferFragmentRecyclerViewAdapter holds myClickListener as a static field, and setOnItemClickListener writes it through the class name. So whichever adapter called the setter last decides who hears every tap. DataObjectHolder is a static nested class, which is probably why the listener had to be static: the holder's onClick has to reach it without an adapter reference. The shared field also keeps the last listener, and whatever it captures, alive after its screen is gone.

I make the field an instance field and assign it through this. Then I make DataObjectHolder a non-static inner class, so its click handler reads the listener of the adapter that created it. Passing the listener into each holder's constructor would also work, but that breaks if the setter is called after holders already exist. Any code that builds a DataObjectHolder outside the adapter would now need an adapter instance, so that needs a check. ShelfListAdapter gets the same change. A test should create two adapters with different listeners and confirm that a tap in one reaches only its own listener.